The login call has no way to report Google Play device integrity results. The integrity data message exists on the request type, but the request never carries it. Its verdict is an empty message, so the app cannot say why it has no integrity token: a nonce failure, a network error, throttling, a timeout and so on. We want login requests to optionally include the integrity token or a specific failure reason, matching the backend schema. The backend can then judge the device during login. Older clients, and servers that add new reason codes later, must keep working.

LoginRequest now has seven optional fields, tags 1 through 7, and all of them go through equals, hashCode, toString, copy and the adapter. A nested GooglePlayDeviceIntegrityData class already exists. It has an integrityToken at tag 1 and a verdict at tag 2, but no LoginRequest field points to it, so nothing built from a LoginRequest can ever carry it. Its Verdict type is a message with no fields. It has a length-delimited ProtoAdapter and a Parcelable CREATOR, and it can only round-trip unknown bytes. It can't carry a reason code.

The schema the backend expects has two differences. Verdict is an enum of failure reasons, numbered 0 to 9, with INTEGRITY_TOKEN_MISSING_REASON_UNKNOWN as the zero value. LoginRequest has an optional integrity field at tag 8. I'll keep this file in its existing generated Wire style and not hand-roll a different shape. The same schema update also touches other messages, such as the new SignUpRequest fields and the productToken on ProductPageLayoutRequest, so this file has to follow the same conventions.

On LoginRequest, the new nullable field goes at tag 8. It sits before unknownFields in the constructor. It must appear in equals, in the hashCode chain, in toString and in copy, and copy passes it through to the constructor. In the adapter it gets a size term and a forward encode after tag 7. It also gets a decode branch and is passed to the constructor in decode. The ReverseProtoWriter path writes fields from highest tag to lowest, so the tag 8 write goes right after writeBytes(unknownFields) and before tag 7. If I get that order wrong, the two encoders produce different bytes.

Verdict becomes an enum class that implements WireEnum, with an EnumAdapter whose default is the zero constant and a fromValue mapping each number to its constant. Because the verdict is now a varint enum, decoding tag 2 in GooglePlayDeviceIntegrityData has to handle a number this client doesn't know. I'll catch ProtoAdapter.EnumConstantNotFoundException and keep the raw value as an unknown VARINT field, the way generated enum decoding usually does. That way a newer server reason code leaves verdict null and survives re-encoding, and the whole login request doesn't fail to parse.

Edge cases follow from this. The constructor gains a parameter before unknownFields, and copy gains one before unknownFields as well. Any caller that passes unknownFields by position would now hit the wrong slot, so that still needs a look. Verdict loses its message API: the no-argument constructor, copy and CREATOR are gone. Any code that built or parcelled a Verdict must be updated, and I should search for uses. Redact on LoginRequest only clears the outer unknown fields, so the nested integrity data passes through redaction unchanged. The login call site probably needs to fill in the new field once the integrity token is fetched or fails, and that wiring belongs elsewhere.

Tests should pin several things. A LoginRequest with an integrity token and with each Verdict value round-trips through encode and decode. The ProtoWriter and ReverseProtoWriter outputs are byte-identical. A request without the field encodes exactly as before. equals and hashCode tell apart requests that differ only in the integrity data. A GooglePlayDeviceIntegrityData payload with an unlisted verdict number decodes to a null verdict, keeps the number in unknownFields, and re-encodes to the same bytes.